MainActivity has accumulated noise that makes it harder to read and review. The view setup repeats a cast on every view lookup even though the assigned field already fixes the type. A callback parameter carries the member-style name `mIsClick` although it is a plain local. The permission result's flag is called `z`, which says nothing about what it means. `getVersion()` also keeps a throwaway local. I want the activity tidied so that names say what they hold and redundant code is gone, with no change in behaviour. The same tidy-up is going on across other classes in the project.

In `initView()` each view lookup is written as an explicit cast around `findViewById`, for example `(ImageView) findViewById(R.id.bt_left)` or `(MyNameDetailView) findViewById(R.id.id_bt_share)`. Every result goes straight into a field of that same type. `getVersion()` stores `getPackageName()` in a local named `packageName`, uses it once, and then reads `versionName`. The ad callbacks name their boolean `mIsClick`, which looks like a field because of the `m` prefix. The callback that reports whether storage access was granted names its flag `z`, and the branch that opens `FileMainActivity` reads `if (z)`, which hides what the condition means.

The casts are left over from when `findViewById` returned a plain `View`. The newer platform signature is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'm relying on the project compiling against an SDK where that generic form exists. I still need to check the compile SDK setting. If it is older, removing the casts will not compile, and I would find that out straight away.

I will drop the casts instead of switching to view binding or another lookup scheme. Binding would touch the layout setup and all the fields, which is a larger change than this cleanup calls for. For the lookups, runtime behaviour stays the same. With the generic version the compiler still inserts a type check when it assigns to a field typed `ImageView` or `LinearLayout`. So a layout whose view type does not match the field still fails with a ClassCastException in `initView()`, just as it does today. One thing to check: each field's declared type has to match the type the old cast named. If a field were declared more broadly, inference would quietly give that broader type. That would still be harmless, but I want to confirm the declarations agree.

The renames are safe because parameter names are not part of an override's signature. Renaming `mIsClick` to `isClick` inside the anonymous `ADSDK.OnADFinishListener`, and `z` to `granted` inside the `OnPerListener`, does not change which method is overridden. Neither ad callback reads the boolean; both just call `sendMethod()` or `outMethod()`. The permission callback does read it, so I only need to update the `if`. After that, a refusal still goes to the else branch, which the comment says shows a toast and keeps the user on this screen. In `getVersion()`, inlining the local keeps the try/catch unchanged. A failure still falls into the catch, and per the comment the empty-string fallback still lets the mail subject be built.

The same cleanup is being done elsewhere. There are similar cast removals and clearer names in the file-history screen, and in the SDK helper some generic-method parameters are renamed `beanClass`. Nothing in this activity depends on those other changes, so this class can go in without them. I will keep the edits here limited to casts, names and the `getVersion()` local, and leave the click-handling logic and the random ad gating exactly as they are.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a quick instrumentation or manual pass should confirm four things. `initView()` inflates without a ClassCastException, so every drawer and history view resolves to its field's type. The version string still appears where the mail subject is built. Granting storage access opens `FileMainActivity`, and refusing it leaves the user on this screen. Both ad paths still call their follow-up method whatever the click flag is.